The renderer's per-frame draw method allocates a small array on every frame, including paused ones, fills a few slots with zero, and never seems to use it. I want that waste gone from the hot path without changing anything the frame does.

Right now onDrawFrame begins by creating a short[19] named touch, before the Instance.Pause early return. Later it sets touch[16], touch[17] and touch[18] to 0. That is a heap allocation on every frame the GL thread renders, paused or not, and it adds garbage-collector pressure to a loop that should stay light. A freshly made Java array is already all zeros, so those three writes do nothing. As far as I can tell the array is never read or passed on, so it is dead code.

I would delete the allocation and the writes rather than hoist the array into a reused field, because nothing needs it and a field would only keep the dead code around. Before I do, I still need to check the rest of onDrawFrame for any later use of touch. If one exists, the method will no longer compile, which would make the problem obvious. Nothing else depends on it. The pause check, battery sampling and native calls stay as they are. This fits the same cleanup of unused locals going on in the other classes. A test only has to confirm that the method compiles and that frames still render and handle input as before.